Parameter null checks in NativeAdController, and across the codebase, go through an unclear helper, `C6.i`, through calls like `i.e(...)`. That makes the intent hard to read. The checks should use the standard Kotlin intrinsics that users recognise. The behaviour and the parameter-name messages must stay the same.

Today NativeAdController imports `C6.i` and calls `i.e` on `internetController` and `myPref` in the constructor, and on `placement` in `show`. Elsewhere `i.h` and `i.d` play similar roles. The single-letter names hide what each call does. I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. Wrapping `C6.i` in a local alias would only add another layer. The name strings stay as they are, including the mismatch where `placement` is reported as "key". Changing it would change the exception text.

The same swap is needed in the other files that use `C6.i`. Any class that also imports `n6.i`, such as AnalyticsLogger, keeps that import, so I should check for such clashes. If any file keeps calling `C6.i`, its import has to stay. A test should check that passing null to these parameters still throws a null-pointer exception naming the same parameter.